Sharing to WeChat is only half working. The image-share method ignores the URL and title passed by the caller. It always downloads one fixed picture and labels it "皮卡丘", so callers cannot share their own content. The Moments share via the system intent builds a file for the picture but never attaches it, so the image never reaches WeChat. A missing path crashes it instead of giving up quietly. Download streams are left open, and failures vanish without a trace. Callers should get their own image and title shared, the Moments image attached, and errors logged.

Right now shareWxImage(String ppppp, String aaaaa) takes two arguments it never reads. Inside the worker thread it opens a hard-coded image URL and sets both msg.title and msg.description to a fixed string. Whatever a caller passes is thrown away. I'll rename the parameters to imageUrl and title so the signature says what it means. Then I'll feed imageUrl into the URL constructor and title into both message fields. The stream from url.openStream() is never closed after BitmapFactory.decodeStream, so I'll close it once decoding is done. The catch block is empty, which hides every network or decode failure. Printing the stack trace is the least I can do so a broken share leaves something in the log.

The Moments path is worse. It calls imgFilePath(activity) and wraps the result in new File(...). It creates an imagesToBeShared list, but nothing is added to it and it is never put on shareIntent before the log call and the system share. If imgFilePath returns null, new File(null) throws. I'll read the path first and return early when it is null. For the attachment I'm using FileProvider.getUriForFile with the authority activity.getPackageName() + ".fileprovider" rather than a raw file Uri. On newer Android versions, handing a file:// Uri to another app probably fails, and WeChat needs a content Uri it can read. That also means adding Intent.FLAG_GRANT_READ_URI_PERMISSION and putting the list under Intent.EXTRA_STREAM. The authority string has to match a provider declared in the manifest, with a paths resource covering wherever imgFilePath writes. That still needs a look, or getUriForFile will throw at runtime.

The demo sharing class repeats the same download pattern in its image, video and webpage methods. Two of those pass new URL(img).openStream() straight into the decoder. I'll give them the same treatment: hold the stream in a local, close it after decoding, and print exceptions instead of swallowing them. That keeps the two classes from drifting apart.

Edge cases: decodeStream can return null for a bad or non-image response. createScaledBitmap would then throw inside the try, and now that failure is at least logged. A test should check that shareWxImage requests the given URL and puts the given title on both title and description. It should also check that a null image path makes the Moments share return without launching anything. A third check is that the launched intent carries a content Uri under EXTRA_STREAM with the read-grant flag set.